The hotel search listing slices results and decides whether to offer a "next" page from two separately written copies of the same page arithmetic. It should derive both from one set of clamped page bounds, so the slice and the "next" link stay consistent and easier to follow.

Right now the list handler computes p * n + n twice: once clamped to hotels.size() as the subList end, and once unclamped in the "next" test. The end index is built from the raw page start, not from the clamped one. So the logic is duplicated, and the two uses can drift apart if either is edited. Also, when p * n sits just below Integer.MAX_VALUE, adding n wraps negative. That makes subList throw before the "next" test, which would wrongly pass, is ever reached.

I'll compute from = min(p * n, size) first, then to = min(from + n, size), and use them for both the slice and the "next" check (to < hotels.size()). For ordinary pages the results don't change: a page past the end gives an empty list and no "next", and a short final page also gives no "next". A test should pin down exact page boundaries: a result count that is an exact multiple of the size, the last partial page, and a page past the end. Negative page or size values still need a separate look.